Several list screens built on the shared list-fragment base class implement their row-menu, player-event, selection and reload behaviour through hooks that the base class never declares or calls. As a result those overrides are either rejected by the compiler or silently ignored. The base class should reach these overrides under the names the screens already use. Screens should also be able to ask for their data to be reloaded each time they come back, and to restart paging from an empty list for a new search. Every screen that opts into none of this must behave exactly as it does now.

Today the base fragment's row-menu hooks are all empty protected methods: `onContextMenuCreated`, `preparePopupMenu` and `onMenuShown`. The same is true of `onPlaybackEvent`. `canSelectItem` simply returns false. `onResume` calls `super.onResume()` and then goes straight to refreshing the highlight and registering the adapter with the player. The screens and `MediaBrowserFragment` are written against other names for these same moments. For example, `MediaBrowserFragment` overrides a public `onPlayerEvent` and forwards it to `onPlaybackStateChanged`. Nothing in the base class declares or calls those names, so the screens' code never runs.

I won't rename the existing hooks, because other subclasses probably still override them. Instead I'll make each existing hook delegate to a new empty hook under the screens' name. `onContextMenuCreated` goes to `prepareItemMenu`, `preparePopupMenu` to `updateMenuVisibility`, `onMenuShown` to `onContextMenuOpened`, `onPlaybackEvent` to `onPlayerEvent`, and `canSelectItem` to `isSelectedTrackPlaying`. The new hooks keep the defaults of the old ones, so the selection hook still returns false. A screen can override either name. If it overrides the outer one without calling super, the inner one is skipped; that is acceptable, but it is worth knowing. `onPlayerEvent` has to be public, because `MediaBrowserFragment` overrides it as public and an override cannot narrow visibility.

For reloading, I'll add `shouldReloadOnResume`, which returns false by default, and have `onResume` call `reloadData()` when it is true. The call goes before the adapter check and registration, so that step still runs afterwards. With the default, no screen's resume behaviour changes.

For a new search, I'll add a final `resetLoadState` that calls `getLoader().reset()` and then `resetList()`. The order matters: the running load and paging should stop before the list is emptied, or a late page could land in the fresh list. It is final so that screens don't redefine what a reset means. I'll also add `getHeaderTitle`, which returns null, for screens with a header row. Nothing in this class reads it yet, so the header-building code still needs a look to decide where it should be consulted.

Other files have to move with this. `MediaBrowserFragment` gains its own alias layer for the queue screen, and the queue and track-list screens switch to the base-class names, so I'll need to compile all subclasses together. Tests should pin down a few things. A default screen must not reload on resume, and one returning true must reload once per resume and still register its adapter. Each outer hook must reach its overridden alias. `canSelectItem` must follow `isSelectedTrackPlaying`. After `resetLoadState`, the loader must be reset and the list empty.